Parsed map package results are still typed as the older MapParseEntry in the route query path, while the UI update step and the building suppliers now work with OfflineMapCache. The query task should produce and pass along the same parsed-package type so results reach the UI without casting failures.

RouteQueryTask runs the route query. It filters the result through the parser when both are non-null, then calls MapUtils.parseMapPackage and holds the outcome in a MapParseEntry local. The result then probably travels to UiUpdateTask as its callback. UiUpdateTask now casts that callback to OfflineMapCache, and the building suppliers read OfflineMapCache fields. So a leftover MapParseEntry here would either fail to compile against parseMapPackage's return type, which probably now returns OfflineMapCache, or fail the cast at runtime.

The fix is to change the import and the local's declared type to OfflineMapCache. I'm not adding an adapter or a conversion step, because the rest of the pipeline already uses OfflineMapCache. The null path stays the same: with no query result, parseEntry stays null, and UiUpdateTask already handles missing parsed data. I still need to check parseMapPackage's signature and search for other MapParseEntry uses. A test should run a query through to UiUpdateTask and confirm the callback casts cleanly, both for a real result and for a null one.